The MediaInfo read loop compares field types against bare numbers, 0 for the stop marker and 11 for strings, and needs comments to say what they mean. The check should use the named Thrift type constants, so it reads clearly and matches the other structs.

Today the read method of MediaInfo loops on readFieldBegin. It stops when field.type is 0. For ids 1, 2 and 3 it reads source, metadata and extra as strings only if the type is 11; otherwise TProtocolUtil.skip consumes the field. The numbers carry no meaning unless you already know the Thrift wire codes, which is why a comment has to spell out that 11 is STRING. StatusChangedArgs and PlayerStatus are getting the same cleanup, so leaving MediaInfo as is would be inconsistent.

I'll swap 0 for TType.STOP and 11 for TType.STRING. These are the same values, so behaviour stays the same, including the skip path for a matching id with the wrong type. The comment that names the code for STRING is no longer needed, but the note that mismatched types are skipped stays. The stop-marker comment still mentions type 0, which is still true. I need to confirm that TType is imported in this file. A round-trip test should check that all three strings read back and that a wrong-typed field 1 is skipped, leaving source untouched.